The activity-result callback that matches results to pending fragment launches still depends on the record and fragment-manager state types living in the androidx.fragment.app package. Those types are moving to their own package. The callback should keep working against the relocated types so the build compiles and results are still delivered.

In VersionSource, the onActivityResult branch for kind 16 casts this.target to FragmentManagerState and polls the first entry off its launchedFragments queue as a LaunchedFragmentRecord. The queue is first-in first-out, and an empty queue means the result is logged and dropped. Both types are imported from androidx.fragment.app. The holder types now live in a separate fragmentstate package, and the manager-side holder is called FragmentManagerFields. The current imports and the cast no longer resolve, so I need to repoint both imports and change the cast.

I am keeping the logic exactly as it is. The change is only about where the types live, not about how results are matched, so I am not adding any adapter or redesigning the callback. One risk is a runtime ClassCastException if whatever constructs this object still passes the old type as target. I still need to check those constructors, and other users of launchedFragments, against the new types. A test should deliver a result with one pending launch and confirm that entry is consumed. It should also deliver a result with an empty queue and confirm it is dropped without a crash.